FeedbackActivity's view fields carry bare @BindView annotations that name no view ID, so the binder cannot attach them to the layout. The feedback screen needs its toolbar, title spinner, title and description inputs, error text and next button bound so users can submit feedback.

Right now each view field in FeedbackActivity is marked with a bare @BindView: next, et_title, et_description, toolbar, shadow, title_selection, error_msg and title_layout. With no ID argument, the binder has nothing to match against the inflated layout, so these fields probably stay null and any use of them fails. I want to give each annotation its resource ID: R.id.next_menu, R.id.et_feedback_title, R.id.et_feedback_description, R.id.app_tool_bar, R.id.shadow_toolbar, R.id.spinner_title, R.id.error_msger and R.id.text_input_title.

Related classes have the same bare @BindView and @OnClick annotations, and they get the same kind of fix. So I am fixing this at the annotation and leaving the binding mechanism alone. The ID names need to match the feedback layout XML, and I still have to check that file. For example, error_msger is an unusual ID name and should be confirmed there. I also need to check whether this class has any @OnClick handlers that need IDs too. A test should open the feedback screen and confirm that every bound view is non-null, and that tapping next posts the title and description.